The DFP helper's public API uses confusing parameter names. In fillNativeContentView and fillNativeAppInstallView, the parameter that holds the ad view (a NativeContentAdView or NativeAppInstallAdView) is called nativeAd. The real ad object is passed next to it as ad. So readers and IDE hints suggest the wrong thing about which argument is which. The listener callback onNativeViewAdFailed also names its failure code just i. I want these parameters renamed to describe what they hold, so callers can pass the right arguments without reading the bodies. Behaviour and signatures must stay exactly the same.

Right now fillNativeContentView takes a NativeContentAd called ad and a NativeContentAdView called nativeAd. It checks that both are non-null, then looks up the headline, body, image, block and advertiser views by resource id. It binds them through setHeadlineView, setBodyView, setImageView, setAdvertiserView and setNativeAd, and returns the view. fillNativeAppInstallView does the same for app install ads, and also wires the icon, price and rating views. In both methods the name nativeAd points at the view container, not the ad. Since setNativeAd(ad) is called on it, the body reads "nativeAd.setNativeAd(ad)", which is exactly the muddle I want gone.

The cause is just naming. Nothing is broken functionally, but a public helper whose parameter names invert their meaning invites mistakes. Java parameter names are not part of the method signature, so I can rename freely. Callers that pass arguments by position are unaffected, and the types and order stay as they are.

I'll rename the view parameter to nativeAdView in both fill methods and update every use in those bodies. That covers the null check, each findViewById call, each setter and the return statement. If I miss one, compilation fails, because nativeAd stops resolving. That gives me a mechanical check that the rename is complete. I keep ad as the ad parameter, since it already says what it is. Another option is to rename ad to nativeAd and the view to something else. I reject that because it would silently swap the meaning of an existing name and confuse anyone reading older code. Adding View to the container name is the least surprising choice.

In the OnNativeDFPViewListener interface, onNativeViewAdFailed(UEAdItem adItem, int i) becomes errorCode. Renaming an interface method's parameter does not force implementers to change anything. Their own parameter names are independent, and overriding keeps working. Implementations elsewhere in the project probably still use their own names; tidying those is optional and not part of this request.

One edge case to watch is shadowing. Inside these methods there should be no local or field also called nativeAdView that the new name would now hide or clash with. The local names I can see here (headLineView, bodyView, imageView, iconView, priceView, rating, nativeAdBlock, advertiserView) don't collide. I should still check the middle of fillNativeAppInstallView, including the sections between the lookups and the final setters, for any use of nativeAd that I need to rename. Fields with a similar name on the class would still need a look. The Facebook fill method takes a ViewGroup called viewGroup and is not affected.

For tests, the behaviour to pin down is unchanged binding. Given a non-null ad and a non-null view, each method should return the same view instance and register the found child views plus the ad via setNativeAd. Given a null ad or null view, it returns the passed view (possibly null) and does nothing else. A listener implementation receiving onNativeViewAdFailed should still get the same integer code. None of that should change, so the existing tests, or a simple compile-and-run of the callers, are enough to confirm the rename.